The Information menu can now ask to open a page, passing a URL and a title, but no menu destination exists to show such a page in the in-app web view. Those links have nowhere to go. A route is needed that carries the URL and title so the page opens inside the app, under the Information heading.

Today the `NavigationMenuRoute` sealed class has fixed destinations such as `InformationDetail`, `FAQ` and `Complaint`. Each one carries a route string, a title, a view id, icon data and an analytics-style label. None of them describes a page whose address is known only at navigation time. `InformationContent` is gaining an `onOpenUrl(url, title)` callback, and the host activity needs a destination to send it to. So I'm adding a data object with the route string "WebViewMenuData" and `TranslationsPrefService.mainMenu.information` as its title. The URL and title go as navigation arguments instead of being baked into the object. I'm not giving it a view id or icons, because it isn't a menu entry the user picks. That relies on those constructor parameters having defaults, which I still need to confirm.

The host side also needs work. MoreActivity has to register this route with url and title arguments and render the web screen. The information screen's callback has to navigate there, and that navigation should skip or refuse URLs that are empty or not http. Any exhaustive `when` over `NavigationMenuRoute` probably needs a new branch. A test should check that opening a link from Information reaches this route with the url and title intact.